The custom views in the myview package hardcode their colours as hex literals, such as 0xFF2196F3 for the accent blue. The segmented column view also picks between a blue and a grey scheme based on a style number. This means the app's palette lives in scattered literals and cannot be retuned from the colour resources. The segmented column should take its accent from the app's shared blue colour resource, like the other myview widgets. It should also size its items from the width its caller configures, not from its own guess based on screen width.

Today MySegColumn starts with mainColor set to a literal blue. setDefault(style) then overwrites it with either that blue (style 2) or a dark grey (any other style), and normalColor is white in both cases. reloadData works out a width: it uses itemWidth when that is positive, and otherwise takes the screen width minus 40dp and splits it evenly across the items. The sibling widgets in the same package (MyButtonColumn, SelectView, ChangeAddressPopwindow) are being moved onto R.color.blueColor and related resources, so this one should follow. Otherwise the palette is only half centralised.

I'll have setDefault load mainColor from R.color.blueColor and leave normalColor as white. The style argument then no longer matters, but I'm keeping the signature so existing callers still compile. I'm not moving the colour lookup into init(), as SelectView does. That keeps the change small and in line with MyButtonColumn, which also resolves its colours in setDefault. The catch is that mainColor now has no default value. If some screen builds a MySegColumn and calls reloadData without calling setDefault first, the selected state would have no visible accent. Callers probably always call setDefault, but that still needs a look. I'm also dropping the one-argument constructor, so the view can only be inflated from XML with attributes. Any code that creates it with just a Context has to be checked.

The width fallback goes away, and item views are laid out with itemWidth directly. Every caller therefore has to set itemWidth before reloadData, because a value of 0 would give zero-width items. Adding @Override on the click listener is only tidying. A test should check that the selected item shows the colour from blueColor whatever style is passed, and that each item's layout width equals the configured itemWidth.